The JSON iterator that reads either the elements of a top-level array or values written one after another has grown more verbose than its job needs: a nullable tri-state flag, a separate first-read branch, and block-bodied one-line methods. It should read as a short, plainly correct iterator. It must keep the same contract: empty input holds no values, arrays and concatenated values both work, and calling next() past the end raises NoSuchElementException.

Today hasNext() keeps a nullable inArray Boolean. On the first call it peeks, and on EOFException it returns false without setting the flag, so a later call peeks again. Otherwise it records whether the input opened with an array and consumes BEGIN_ARRAY. Every call then reports more values unless the next token is END_DOCUMENT or END_ARRAY. The flag is only read to decide the first step, so a plain started Boolean does the same work. I will set it only after the peek succeeds, which keeps the empty-input retry behaviour, and let the EOF catch return false with a short comment. The token check becomes a single expression on json.peek(). next() becomes an expression that parses through JsonSerializer.gson when hasNext() holds and otherwise throws NoSuchElementException. close() simply delegates to the reader.

One real difference is that the explicit JsonParseException("null value") goes away, along with its import. I need to check how a JSON null element now reaches callers, and whether any of them relied on that exception. Tests should cover empty input, a top-level array including an empty array, several concatenated objects, calling next() after the end, and a null element, so that whatever happens there is deliberate. The same tightening is going into JsonUtil, FavoritesStore, User and Prefs alongside this file.